The floating menu class is hard to read and risky to maintain because it is full of bare numbers. API level checks compare against 17, popup sizes are -2, the soft input mode is 3, touch handling switches on 0, 1, 2 and 4, and the hide and first-show delays are written inline as 1000 and 3000 in several places. Readers have to know what each number means. Timing tweaks also require hunting down every copy. I want each of these values expressed by meaning, with the delays defined once. Runtime behaviour must stay exactly the same.

Right now the class relies on literal values everywhere it talks to the Android framework. The popup is built with `new PopupWindow(mUnionDialogView, -2, -2, false)`. `setSoftInputMode(3)` configures it. The touch interceptor bails out unless `event.getAction() != 4` is false. The float view's own touch listener switches on `case 0`, `case 1` and `case 2`. The destroyed-activity guards check `Build.VERSION.SDK_INT >= 17`. Two timer paths, the dismiss task and the click path where the popup is already showing, call `hiddenFloat2(1000)`. The first-show runnable is posted with a delay of 3000. Someone reading this has to remember that -2 is wrap content, 4 is the outside-touch action, and so on.

None of this is a bug; it is a readability and maintenance problem. The framework already names every one of these values. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 4 is `MotionEvent.ACTION_OUTSIDE`. 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The existing comment above the outside-touch check already says ACTION_OUTSIDE in words, which shows the intent was always there. The two timing values are app-specific, so they need names of our own. I'll use `FLOAT_VIEW_HIDDEN_TIME` for the 1000 passed to `hiddenFloat2` and `FIRST_SHOW_TIME` for the 3000 first-show delay. Each is defined once as a constant in the class, beside the existing `MIN_TOUCH_SLOP`. That way the two identical hide calls can't drift apart.

I'm deliberately doing a pure substitution rather than touching logic. For example, moving the touch handling to `getActionMasked()` would change how pointer events with index bits are classified. Replacing the hand-rolled version guard is a similar temptation, and it's a separate decision. Both would mix a behaviour change into what should be a no-op cleanup. Each framework constant I'm substituting is a compile-time constant with the same value as the literal, so the compiled comparisons and arguments are identical.

A few things to check alongside this. `ViewGroup` and `WindowManager` may not be imported yet in this file, and `MotionEvent` and `Build` already are, judging by their use. I need to confirm the imports compile. The new timing constants must be declared with exactly 1000 and 3000. They should probably be `private static final int`, in keeping with how `MIN_TOUCH_SLOP` is used from the inner listener class. I should also look at whether other places in the class or related classes call `hiddenFloat2` or schedule the first show with the same literals. If so, they should share the constants too.

Edge cases are mostly about exact value equivalence. The `switch` must still compile, which requires the `MotionEvent` action constants to be constant expressions; they are. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` has to be the state flag equal to 3, not some other adjust or visibility flag. Likewise `JELLY_BEAN_MR1` has to map to 17, so the `isDestroyed()` guard still runs on the same devices.

For verification, a test should pin down that observable behaviour is unchanged. Tapping outside the popup still goes through the outside-touch path. A down-move-up sequence still sets `isMoved` once the slop threshold is reached. The popup is still created with wrap-content dimensions and the keyboard kept hidden. The float view still hides after the same delay and first shows after the same delay. Asserting that the two timing constants equal 1000 and 3000 is a cheap guard against accidental edits.